The fraction accessors are mislabelled. On a fraction value, the method called "numerator" returns the whole part, "denominator" returns the numerator, and "whole" returns the denominator. Every display, serializer and entry routine has to translate these names in its head. The comments that describe the parts are wrong for the same reason, so the code is hard to follow and easy to break.

Each part should be reachable under its true name. The calculator must behave exactly as it does now: the same on-screen text (such as "1 3/4" and "3/4"), the same error display, and the same stored text form.

Today WholeFraction answers getNumerator with its whole field, getDenominator with its numerator field, and getWhole with its denominator field. In ExpressionDisplay, both the left and right side states follow the same scheme. Whatever they call "numerator" is the leading whole number: on the left it carries ERROR_TEXT on error, or "0" when the left value is zero with no operation set. The toString methods build "numerator denominator/whole", and that only prints correctly because every name is shifted by one. The ERROR_TEXT javadoc says the error replaces the "numerator", when it really replaces the whole part.

The cause is a naming mismatch, not a logic bug. So I want to rename only what each accessor is called, not what any caller computes. One cheaper option is to fix the comments and keep the names, but then every new caller repeats the same translation. Another is to change only WholeFraction's three getters to return the field that matches their name. That would quietly feed wrong parts to every existing caller. The accessor names on WholeFraction, SignedNumber and the display states have to move together with every call site.

In ExpressionDisplay that means a few things. The left side's former getNumerator becomes getWhole, keeping the error text, the zero rule, and the minus stripping via replaceFirst("^-", ""). Its blank-on-error numerator and denominator now read the fraction's real numerator and denominator. On the right side, getWhole keeps the rule of "0" once an operation is chosen. The guard against a half-filled "x/" pair must carry over too. The numerator part appears only when the fraction's denominator is non-empty, and the denominator part only when the numerator is non-empty. Both toString methods then read naturally. When all three parts are empty they fall back to the sign text on the left and "" on the right. Otherwise the numerator/denominator pair is added when either is present, with a leading space only if a whole part precedes it.

The same rename runs through the other places that read these parts. SignedNumber's zero rule moves to getWhole, and its leading-minus check looks at whole and numerator. NumberSerializer should keep writing the same order, whole:numerator:denominator, just spelled under the new names, so stored values stay readable. WholeFraction's copy constructor passes the parts in constructor order. CalculatorViewModel reads the sign from the whole part. FractionEntryViewModel reads the whole and denominator texts for append and backspace. Other implementers or callers of FractionNumber probably exist, and I still need to check each one. Any caller left with an old name would still compile but would read the wrong part.

The edge cases are the ones already handled. In the error state the left whole shows ERROR_TEXT with an empty pair, and the right side is blank. A zero fraction shows "0" or blank depending on the operation. A negative value must not show a doubled minus, because only a leading minus is stripped from each part and SignedNumber's getText supplies the sign. A fraction with only a numerator or only a denominator typed must still render nothing for the pair on the right side.

Tests should pin the accessors directly: a WholeFraction built from whole, numerator and denominator returns each from the matching getter. They should also pin display strings for "1 3/4", "3/4", a bare whole, the error text, and the zero cases on both sides. Finally, a serializer round-trip should check that a stored fraction reads back unchanged.